The gallery tests need to press the "Alle Bilder" button on the picture viewer screen and check which event date it passes on. The test helper has no way yet to find a button by its visible label. Adding one keeps UI tests readable and independent of view ids.

Right now the helper class has `starten`, `warten` and `weiter` for driving activities, `zeilen` for reading list rows, and a WebView address lookup. Nothing finds a button by its label. The new gallery test has to click "Alle Bilder" in `BilderGalleryActivity` and then check that the next started activity carries "EVENTDATE" = "2026-12-05". Going by label reads like the user's action and doesn't tie the test to an id.

I'll search the decor view with `findViewsWithText` and the `View.FIND_VIEWS_WITH_TEXT` flag. That match is case-insensitive and can also hit substrings, so each hit still has to be a `Button` whose text equals the wanted label exactly. If no button qualifies, I'll throw an `AssertionError` naming the text, so the test fails clearly instead of with a null pointer. This needs a `Button` import. The `BilderTest` click-through covers it.